When a set-amount promotion has to split basket lines more than once, every split after the first registers again all lines appended since the rule started, not just the new ones. Those earlier split lines get duplicate entries. Each split should register only the lines it creates, and the same fix is needed in the discount and multipack rules.

In SetAmountRule the basket size is read once into size, before the loop that recalculates the rule. Each ROZBIJ pass applies every SplitPlan through basket.a(...), and the registration that follows probably walks from size up to the current basket.c(). Because size never moves, the second and later splits walk past lines from earlier splits again. Those lines get registered twice, and the rebuilt terms can count them more than once. The comment even says so.

The fix is to read basket.c() into size again inside the ROZBIJ branch, just before the split plans are applied. Then the range covers only that split's lines. I keep the first read as it is. DiscountRuleCalculator (initialLineCount) and MultipackRule have the same pattern and get the same reset. A test should force at least two ROZBIJ passes and check that each appended line is registered exactly once.